The destination header factory's create() types its composable as Invokable4 with an Invokable3 message callback. The callers that consume these composables expect Kotlin's standard four-argument function with a three-argument callback. Neighbouring factories such as the on-demand, bonus selector and rider status error handler providers are moving to the standard types. This header factory should match them so the pieces fit together without ad-hoc wrapper interfaces.

Right now create() declares and returns an Invokable4 taking DestinationHeaderUiModel, an Invokable3 of message text, SnackBarType and Integer, a ComposeContext and an Integer. It casts the result of ComposableLambdas.composableLambda(355091004, true, new DestinationHeaderComposableLambda(this)) to Invokable4. The sibling providers are moving their signatures to kotlin.jvm.functions.Function4 and Function3. That includes OnDemandComposableFactory, BonusSelectorSource, OnDemandBonusContent and the RiderStatusErrorHandler provider, factory and singletons. Leaving this one on Invokable4 would make it the odd one out and would probably break whoever composes these lambdas through the standard Kotlin function types.

The fix is narrow. I import Function3 and Function4, switch the return type and the local content variable to Function4 with a Function3 callback, and change the cast to match. The key 355091004, the true tracking flag and the counter arithmetic stay as they are. DestinationHeaderComposableLambda has to follow. It should implement Function4, and its invoke, render and invokeContent paths should cast and declare the message callback as Function3. Otherwise the message callback casts in DestinationHeaderComposableLambda would fail at runtime. The DestinationHeaderContent interface this method overrides probably needs the same signature change, which I still need to check. A test should confirm that create() returns a Function4 and that invoking it passes a Function3 callback through to rendering without a ClassCastException.